In ComposerActivity and the three practice screens (agong, gandingan, kulintang), the vibration on/off toggle is held in a field called switchCompat. The name is misleading. The field is a plain Switch, not a SwitchCompat, and the name says nothing about what the toggle controls. The field should have a clear, purpose-based name, used the same way in all four activities, so the code is easier to read and maintain.

Each of these activities declares a field `Switch switchCompat`. In onCreate it binds that field with findViewById(R.id.vibrateSw), and the trailing comment calls it the vibrate On/Off switch. It then attaches an OnCheckedChangeListener that reacts to isChecked. The name suggests the AppCompat SwitchCompat widget, but the type is the framework Switch. It also hides what the control does, which is toggling vibration. Someone reading the listener code would reasonably assume a different widget type.

I will rename the field to vibrateSwitch. That matches the layout id vibrateSw and the existing comments. I prefer this to changing the type to SwitchCompat, because a type change would also touch imports and probably the layout XML. The goal here is only clarity, not different widget behaviour. The rename applies to the declaration, the findViewById assignment and the setOnCheckedChangeListener call in ComposerActivity, PracticeAgong, PracticeGandingan and PracticeKulintang. That keeps the naming consistent. The field has package-private visibility, so other classes in the package could in principle reference it, and I should search for any remaining uses of switchCompat. Nothing about runtime behaviour changes. A compile, plus toggling the switch on each screen to confirm vibration still turns on and off, is enough verification.